The contact row reuses ContentLayoutBinding, but its views can only be reached by the generic names rootLayout, titleText and subtitleText. Code written for the contact row expects its own view names. Those names should be available on the binding and refer to the same views, so contact-row code compiles and reads clearly.

Today ContentLayoutBinding has three final fields: rootLayout, titleText and subtitleText. The constructor stores each one exactly as given, with no null check. Contact-row code refers to the container, the name text and the account text by names the binding lacks. I add three more final fields of the same types and assign them in the constructor from the same parameters: clContact from rootLayout, tvContactName from titleText, tvContactAccount from subtitleText. This matches what the related bindings do, such as SearchBarBinding3 and DetailBinding. Renaming the existing fields would break current callers. A separate binding class would duplicate the layout's views. Aliasing keeps both sets of names pointing at one object.

The fields are final and are set only in the constructor, so an alias never drifts from its original. If a null is passed in, the alias is null too. A test should build the binding and check that each new field is the same object (assertSame) as its generic counterpart. Callers of the contact-row names probably still need a look.